Every doorbell video screen built on the shared video fragment base has to wire its own title bar. Today there is no common setup, so the back and settings icons behave inconsistently or do nothing. Each screen should close on back and open the doorbell settings from the settings icon.

Right now the base class DoorbellBaseVideoFragment only gives subclasses helpers such as applyStatusBarMargin. Nothing connects a TitleBarView to the two actions every video screen needs. Each subclass would have to repeat the same listeners, and those copies can drift apart. I'm adding one shared helper on the base class that takes the title bar. Through TitleBarView's withBackIcon callback, the back icon gets a click listener that calls activity?.onBackPressed(), so a detached fragment is just a no-op. Through settingIcon, the settings icon gets a listener that starts BellSettingMainActivity with requireActivity(), the fragment's deviceId and two true flags. I'm not sure what those flags mean, so that needs a look at the activity.

I'm keeping the helper on the base class and not in each subclass, because deviceId already lives there. Subclasses that own a title bar still have to call the helper. I should also check that no subclass already sets conflicting listeners. A test should confirm that tapping back closes the screen and that tapping settings launches BellSettingMainActivity with the right deviceId.